The binding classes declare their include tables with an unclear type, e.e_2, and populate them through an opaque method R. Nobody reading them can tell what that table is or what the call registers. They should use the data binding library's own IncludedLayouts type and its setIncludes method, so the toolbar include wiring is readable and matches the library's API.

In this binding, sIncludes is typed as e.e_2 and built with a size of 12. The static block then calls R(0, {"toolbar"}, {1}, {2131558761}). The inline note already says this registers the toolbar include for layout slot 0 at binding slot 1. So the call has exactly the shape of IncludedLayouts.setIncludes, and I should name the type and method that way instead of keeping the unclear ones. I'll import androidx.databinding.ViewDataBinding.IncludedLayouts, retype the field and the local, and swap R for setIncludes. The arguments stay as they are: slot 0, binding index 1, layout id 2131558761, size 12.

The same rename has to go through every other binding that uses e.e_2. The sibling classes also need other unclear types replaced, such as LifecycleOwner in the n override and DataBindingComponent in a constructor. I'll check the rest of this file for similar names. A compile of the module is the real check. Beyond that, a test should confirm the toolbar include still lands at binding index 1 after inflation.